If a SinglePaneActivity subclass gives no pane when its fragment is reloaded, the app crashes. When the activity is created with no pane, it logs the problem and closes. Reloading should behave the same way: the activity finishes cleanly instead of crashing. A test should show that a subclass whose second pane is missing ends up finishing on reload.

Right now reloadFragment passes onCreatePane() straight into a replace on R.id.root_container and commits. When a subclass returns null there, the fragment transaction gets a null fragment and probably throws. onCreate already handles a null pane by logging and calling finish(), so reload should follow the same rule. I'll call onCreatePane() once and keep the result. If it is null, I log "Fragment is null", call finish() and return before any transaction starts. Otherwise I replace with that same instance. I keep the single call because onCreatePane may have side effects, so calling it twice would be wrong.

For the test in StartTest, I need a subclass that returns a real Fragment on the first call, so setup() succeeds, and null after that. NoPaneOnReload does this with a flag. I build it with Robolectric.buildActivity(...).setup() and check it is not finishing. Then I call reloadFragment() and check that isFinishing() is now true. This needs imports for Robolectric, SinglePaneActivity and assertTrue.